The workbench screen keeps its dashboard counts (VIP patients, reservations, consultation invites, patient reminders, integral and banner totals and their daily additions, notices, VIP applications) in fields named number1 through number11. Nobody can tell which field holds which count without tracing each assignment back to its getter, and one of them seems never to be used. This makes the badge and red-dot logic hard to read and easy to break. Each field should say what it holds, unused ones should go, and what the screen shows must not change.

The fragment declares eleven int fields, number1 to number11. When the workbench data comes back from Global.getGetWorkBenchData(), ten of them are filled from GetWorkBenchData getters: getVipCount, getReservationCount, getInviteCount, getTipsPatientCount, getIntegral, getBanner, getIntegralAdd, getBannerAdd, getNotice and getVipApplyCount. They then drive the count badges drawn with Tools.addCount on the patient, invite and remind images, the integral and banner text views, the notice red dot iv_point, and the total sent to MainActivity.chageStatus. The names carry none of that meaning, so a line like number2+number3+number4+number9+number10 means nothing until you look up each field.

The fix is to name each field after the getter that fills it: vipCount, reservationCount, inviteCount, tipsPatientCount, integral, banner, integralAdd, bannerAdd, vipApplyCount. For getNotice I use noticeCount rather than notice, since the value is compared with zero and added into the unread total, so it is clearly a count. I keep these as fields instead of making them locals in this block. That would be tidier, but I would first need to check that no other method of the fragment reads them, and that is a bigger change than the clarity problem calls for. Here the names are what matter.

number11 is never assigned in this block, and I find no reads of it. I drop it rather than give it a made-up name. Before removing it I still need to search the whole fragment for number11 to be sure nothing else touches it. If something does, it belongs under a real name instead.

The main rule for this change is that behaviour stays exactly as it is. Every use has to map one to one: number1 to vipCount, number2 to reservationCount, and so on through number10 to vipApplyCount. The easy mistake is in the sums. The total passed to chageStatus in both branches of the noticeCount check, and the value stored in count, must stay reservationCount+inviteCount+tipsPatientCount+noticeCount+vipApplyCount. It must not pick up vipCount, which was never part of it. The red-dot condition stays a strict greater-than-zero check on the notice count. The string forms stay the same too: integral and banner are shown as plain numbers and passed to setIntegral and setBanner, and the two daily additions keep their "+" prefix. The order and number of decodeResource, addCount and setImageBitmap calls stays the same, including the VIP image.

Nothing outside this fragment needs to change. The fields are private and the GetWorkBenchData getters keep their names. The Chinese comments stay where they are. The one thing to confirm is that no other method in the file still uses a numberN name, because the compiler will catch any I miss once the old declarations are gone.

A test would feed a GetWorkBenchData with a different value for each field, so that a swapped name shows up. It should check that chageStatus receives the sum of reservation, invite, tips-patient, notice and VIP-apply counts and not the VIP count. It should check that iv_point is visible when the notice count is positive and gone when it is zero. It should also check that the integral, banner and "+" addition texts show the values from their own getters. Running the same inputs against the code before and after the rename should give the same results.